When fetching the spec price fails, the loading indicator shown at the start of the request can stay on screen, and the user gets no explanation. On failure the loading should go away and a readable error message should appear, so the screen isn't left stuck.

Right now `getSpecPrice` runs `mGetSpecPriceUseCase` with an anonymous `BaseSubscriber<Long>` that shows loading in `onStart`. It hides loading only on the success path, just before calling `getSpecPriceSucc`. It overrides no error hook, so whether loading disappears after a failure depends on `BaseSubscriber`, and the existing comment admits that. I still need to check what `BaseSubscriber.onError` does, but I shouldn't rely on it for view state.

I'll override `onError` in the subscriber and call `super.onError(t)` first, so any shared handling in the base class keeps running. Then, guarded by `isAttach()` like the success path, I'll call `mView.hideLoading()` and `mView.showError(ExceptionUtils.processException(t))`, so the user sees a processed message instead of a raw throwable. The comment above the call needs updating to match. A test should make the use case fail and check that `hideLoading` and `showError` are each called once while the view is attached, and that neither is called after detach.